When a lift button (up, in the lift popup) is held and its touch is cancelled instead of released, for example because the popup closes or a parent view takes over the touch, the lift must stop. A runaway lift is dangerous, so this needs to be covered by a test on the main screen.

The lift popup is opened by tapping img2btnLift. Holding img2btnLiftUp should drive the crawler's liftAction to ControlArgs.liftCrane_Up, and a release should return it to liftCrane_Stop. Before touching code, I need to check how the touch listener on the hold buttons treats ACTION_CANCEL. If it only stops on ACTION_UP, a cancelled gesture leaves the lift running. The only change I am making is a test in MainScreenJobsTest. If the production listener does not already handle cancel, it will also need a look.

The test pins down the cancel path directly. It taps the lift button and takes the popup from Robolectric's latestPopupWindow. It dispatches an ACTION_DOWN on the up button, then waits until the lift is going up. Then it dispatches an ACTION_CANCEL with the same down time and waits for liftCrane_Stop. I use waitFor instead of checking right away because the lift command is probably delivered asynchronously, like the other jobs in this class.